Deleting an HCatalog table does not delete anything. The call issues the same listing request as a filtered table search, so the table is left in place. Deleting a table should remove the named table from the connection's current database through WebHCat, as deleting a database should.

Right now the table delete method builds a client URL of host plus TEMPLETION_DATABASE with only the user name and a like= filter, then calls sendRequest. That is a plain GET listing, so the table argument is never used and nothing is removed. The database delete in HcatalogDBOperation has the same fault, and I'm fixing it the same way so the two stay consistent.

The URL needs to name the resource: TEMPLETION_DATABASE, then "/", then connection.getDatabase().getName(), then "/table/", then the incoming db argument, which here carries the table name despite its name, then the user.name query. Instead of sendRequest I take the builder from getBuilder and call delete(ClientResponse.class), because sendRequest probably only does GET. The filter argument becomes unused, and callers are worth a look. A test should assert that the request is a DELETE and that its path contains both the database and table names.